The app-wide analytics object is reached through `OrderApp.getDatabase`, and the field is called `database`, even though it holds an `AnalyticsTracker`. Anyone reading a chat, map or logout handler would think it writes to storage. The accessor and the field should be named for what they actually are.

In `HomeActivity`, the chat button calls `OrderApp.getDatabase(this)!!.onChatAction(AnalyticsTracker.ChatAction.CHAT_BUTTON)` in two places. One is the phone/portrait branch that launches `ChatFragment`. The other is the `showChat` runnable used for landscape tablets. `OrderApp` stores a `CompositeAnalyticsTracker` instance in a field named `database`, so the name has nothing to do with what the object is. I'll rename the field and accessor to `analyticsTracker` / `getAnalyticsTracker`. I'm not keeping a deprecated `getDatabase` alias, because leaving it would keep the misleading name alive.

Every caller has to move in the same change, since any leftover reference won't compile. That covers `ChatFragment`'s send paths, `MenuFragment`'s help, logout and tracker-mode switch, the map fragments' unit/orders/flip/long-tap events, `OrderTopFragment`, and `SidRequest`. The `!!` assertions stay as they are, because the accessor is still nullable until `onCreate` runs. There is no behaviour change, so compiling is the main check. A test that fires the chat button and asserts `CHAT_BUTTON` reaches the tracker would pin the wiring.